Ad placement IDs live in a class whose name and nested holder are unreadable, so call sites like loadAd in AdManager are hard to follow and review. We want the placement-ID holder reachable under a readable, descriptive name, with every call site using it.

Today AdManager.loadAd passes O00000o0_2.O000000o_2.O000000o() into com.cmcm.ad.AdManager.getInstance().loadAd, and other files reach the same nested holder for their own placement IDs: a native placement default, an interstitial position, a clean-result position. The outer and nested names give no hint that this is where ad position IDs live, which makes every caller hard to read. I am renaming the holder to AdTypes with a nested PosIds class and updating every import and reference, not adding an alias that keeps the unclear names reachable.

Members get readable names where the meaning is clear: a PRIMARY constant and an outSceneActivityAd() method. Where it isn't clear, as with O000000o() here and O0000Ooo elsewhere, I keep the member name rather than guess. Behaviour should not change. The ID values and the loadAd arguments (null, false, null) stay the same. The main risk is a missed reference, and the compiler will catch any leftover import of the old class. A test should check that each renamed accessor still returns the same placement ID as before.